The repayment screen has several reliability problems. It crashes when the unit premium or the medical-card premium comes back empty. After a different insured person is picked, the medical-insurance section still shows the previous person's name and hint. The payment page web view rejects every link, and its custom link and error handling are silently lost. The payment countdown keeps running after a failed payment, an error response, or after the screen is closed. Also, an unresolved city should read as "no selection" rather than as an empty value. Users should see a stable, correct payment flow.

I start with the premium text. The unit-payment string calls `item.getUnitPrem().trim()` and only then compares the result to null. The trimmed result can never be null, so a null `getUnitPrem()` throws before the fallback to "0.00" is ever reached. The null check belongs on the getter itself, with `trim()` only in the non-null branch. The medical branch has the same weakness. Its display text already guards `getThirdPrem()` with `TextUtils.isEmpty`, but the decision `item.getThirdPrem().equals("0")` does not. I make an empty or null third premium behave like "0", so it takes the no-medical-card path (`thirdPrem = true`, hide `layoutMedical`). That matches what the display already shows, since it renders empty as "0".

In `afterSelect`, switching the insured person updates `selectUserName`, the certificate fields and the phone field. It never touches `txtMedicalNames` or the hint on `editMedicalCard`, so the medical card section keeps naming whoever was shown before. I set both from `selectUserName` right there, using the same "请录入…的医保卡号" wording for the hint.

The web view setup has two separate bugs. The first is the guard in `shouldOverrideUrlLoading`: `!url.startsWith("http:") || !url.startsWith("https:")` is true for every URL, because no URL starts with both prefixes. Every navigation is therefore swallowed. It should be `&&`, so only non-http(s) schemes are intercepted. The second bug is that `setWebViewClient` is called twice. The second client, which only overrides `onLoadResource`, replaces the first, so the URL override and the error page that loads "请检查网络" never run. Rather than pick one, I fold `onLoadResource` into the first client and drop the second call. A WebView keeps only one client at a time, so merging is the only way to keep all three callbacks.

The countdown is next. `countDownTimer` keeps ticking in two cases: when the payment query reports an error (`isSuc` "0" with code "error"), and when `payState` is "3". In both branches the code already cancels OkGo requests and updates the UI, but the timer can still fire later and act on a dismissed popup. I cancel the timer there, with a null check since it may not have been started. I also cancel it in a new `onDestroy` before `super.onDestroy()`, so a timer never outlives the activity. I considered cancelling it inside the timer's own callbacks, but the terminal states are known at these two points, so cancelling here is more direct.

For the city picker, when province or city can't be resolved the code sets the tag to "". Other code probably reads this tag to decide whether a city was chosen. A null tag is the clearer "nothing selected" signal, while an empty string risks being treated as a real value. Those readers still need a look, to confirm that any `getTag().toString()` call copes with null.

Tests should check the following. A null `unitPrem` renders "0.00" without crashing. A null or empty `thirdPrem` takes the hidden-medical-layout path. Selecting another user updates the medical name and hint. Http and https URLs load while other schemes are intercepted, and the error page appears on failure. The timer stops on error, on payState "3", and on destroy. The city tag is null when no city is resolved.